The SDK still sends its API requests over plain http for every region (cn, jp, tw, na, kr, the global host, and the fallback), while the game pages are moving to https. Every region's API base URL should use https so the app's traffic is consistent.

Today the API URL method in SdkConfig switches on getAppInfo().appType. It returns a hard-coded "http://" base for each known type: 0, 100, 1, 4, 2 and 3. The default branch falls back to the cn host. The hosts are right; only the scheme is behind. The game page URLs in Common and the WebView start page are moving to https at the same time, so the API should not stay the odd one out. Newer Android versions probably also restrict cleartext requests by default.

I will only change the scheme in each branch. I could prepend the scheme from a single constant or upgrade it where requests are built. But the switch already lists full literals, so editing them keeps the table readable and easy to grep. The hosts and trailing slashes stay the same, and so does the default branch's fallback to cn. I must not miss that default branch. Whether every regional server answers on https still needs a check against the backend. In SYSDKTest, the assertions for appType 3 and for the jp URL after the language switch need to expect https, which pins down both an explicit case and the mapping used after reconfiguration.